The Share of Shell tests fake their setup. After signing in, they write categories, labels, brands and role links straight into the local database, so they test against made-up rows and not against what the server actually sends. Tests should instead reach their starting state the way a real user does, by signing in and syncing from the drawer. That way they check the real catalog download.

The Session test helper can sign in today. It fills the login form, accepts the dialog, waits for a non-zero userId in preferences and returns the next started intent, which is the home screen. Nothing brings the server's catalogs onto the phone, so tests such as ShareOfShellActivityTest insert hand-written rows with LocalDb.exec. Those rows only cover one category, one subcategory and two brands, and they can drift from what the backend really holds. I want a helper that signs in and then syncs. It launches MainActivity with the returned intent, looks up the drawer's NavigationView and triggers menu_upLoadInfo on its menu. It then waits until the dialog message equals synchronizationSuccess, accepts that dialog, and returns the activity.

The sync probably checks the battery level first, so I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 before starting the activity. I also mark MainActivity as on top and let the UI settle, so the menu action goes to a live screen. Triggering the menu item is closer to what the user does than calling the sync code directly. The callers then have to assert on the backend's data. In the share-of-shell flow that means 3 categories, 2 subcategories and 4 brands, with the saved row holding subcategory 21 and brand 1.